Stored scale data built from an hmac payload carries the wrong device MAC: the device is filled with the hmac string instead of the scale's real address. The device's MAC should come from the scale's own "mac" in the decrypted data, so records map to the right scale.

Right now this method decrypts the payload, parses the JSON for model_id, weight, measure_time, resistance_50 and the rest, and then builds the device with buildFromModel(modelID, hmac). That hands the whole hmac string to the device as if it were its MAC. The real address sits in the decrypted JSON under "mac" but is never read. I read it inside the try alongside the other fields. I declare it as an empty string before the try so it is still in scope where the device is built, and I pass it in place of hmac.

I use optString rather than getString. A payload without "mac" then yields an empty MAC instead of throwing into the catch, which would discard a record that is otherwise fine. The sibling methods that parse the same fields and build a device from the hmac or the encrypted text get the same fix. A test should check that a payload with "mac" gives a device with that exact MAC. It should also check that a payload without it still returns scale data, with an empty MAC.